When the gold price fetch fails, the gold page does not end its load properly: the loading dialog can stay up, and the bar title does not reliably show the plain "ทองคำแท่ง 96.5%". A failed fetch should end the load cleanly and show the title without a time.

Right now, when GoldApi.fetchMergedGold throws, PriceFetchTask's doInBackground catches the exception and calls updatePriceViews there, on the worker thread, before returning "np". That call touches views off the main thread. With no prices held, the title's date handling probably hits a plain NullPointerException, which the catch for KotlinNullPointerException does not catch. Formatting a null spot value with DecimalFormat throws an IllegalArgumentException, which the catch for NumberFormatException does not catch. If anything escapes there, the task probably never reaches onPostExecute, so the dialog is never dismissed. I will move the "np" refresh into onPostExecute on the main thread. I will widen those catches to NullPointerException and IllegalArgumentException rather than add null checks at every view.

The test needs a failure that is deterministic. Setting MyApplication.apiKey to a value that puts a space in the host makes the request throw before it is sent. Because of that, AppTest's setup resets apiKey to null, which makes ApiTest's @After cleanup redundant. The test should wait until no ProgressDialog is showing, then check that the bar title is exactly "ทองคำแท่ง 96.5%".